The billboard management service does not work with the event bus the rest of the marketing code uses. It registers, posts and marks its handlers with an annotation and bus methods whose names are unclear and do not match the Otto bus that the action context, the billboard activity and the tests use. As a result it may never hear detach or destroy events for its content, and its own detach notice may never reach listeners. The service should subscribe, post and unsubscribe on that same Otto bus.

The service gets its bus from mPeltabex.getCoreComponent().bus() and calls it through single-letter methods: a(this) after injection, c(...) to post BillboardManagerImpl.BillboardDetachEvent in onDestroy, and b(this) to unregister. Its two handleActionEvent methods, for MarketingContentActions.DetachEvent and DestroyEvent, carry an annotation imported as com.d.a.h. The companion code (MarketingContentActionContext.mBus, the billboard activity, the new service test) all use com.squareup.otto.Bus and @Subscribe. Otto finds handlers only by its own annotation, so as written the handlers would probably never be called and the service would not stop when its content is detached.

The fix is to use the plain Otto API: import com.squareup.otto.Subscribe, annotate both handlers with it, and call register, post and unregister. I also update the comment next to registration so it refers to @Subscribe. I'd rather match the bus type the rest of the module already uses than add an adapter around a second naming scheme. I still need to check that bus() on the core component really returns the Otto Bus. I also need to check that onDestroy never unregisters a service that was never registered, because Otto rejects that. Registration happens only when the extension is found, while unregistration is guarded by mPeltabex != null.

The test should post a DetachEvent for another id and confirm the service keeps running. It should then post one for its own content id, "m-1", and confirm the service stops itself. It should also confirm that the bound billboard handler's onDetach runs and that a subscriber hears BillboardDetachEvent exactly once.